The guest call code tracks its call state and reports state changes to the callback using bare integers. The two sets of numbers sit next to each other but mean different things, and they are offset by one: state 3 is "talking", yet change type 3 means "ended". The comments also have to explain what "state 3" or "type 3" mean. This makes the code hard to read and easy to break. I want every call-state value and every change type to have a readable name. Behaviour must not change: the states, their order and the values sent to the callback stay the same.

Right now mCallState holds one of four bare values. 0 means no call or a reset call. 1 is set in the call setup path before the login and number checks. 2 is set when the join succeeds and the guest has not already terminated. 3 is set when the first participant joins. notifyCallStateChanged takes a separate first argument whose values are offset by one from these. 0 is sent on calling, 1 on waiting, 2 on talking and 3 on termination, and the termination comes from resetAll or the create-fail branch in the notify handler. The bug risk is plain. A reader who sees "3" next to a call-state check and "3" in a notify call will probably assume they mean the same thing, but one means "connected" and the other means "ended".

The fix is to give each domain its own set of named constants and to use them at every place that reads or writes mCallState or passes a change type. I plan to use CALL_STATE_IDLE, CALL_STATE_CALLING, CALL_STATE_WAITING and CALL_STATE_TALKING for the state. For the change types I plan CHANGE_TYPE_CALLING, CHANGE_TYPE_WAITING, CHANGE_TYPE_TALKING and CHANGE_TYPE_TERMED. The two prefixes keep the two meanings apart, so even the name shows that TALKING and TERMED belong to different sets. I am choosing plain int constants and not an enum. mCallState is logged with %d, and the callback contract takes an int type that the caller probably reads. An enum would force a change to that contract, and this work is only about readability. The constants go in this class unless JCGuest already declares matching ones. That still needs a look, so that I do not add a second copy.

The values must match exactly what is used today. resetAll checks mCallState > 0 to decide whether to send the end event. Once it reads mCallState > CALL_STATE_IDLE, that check only stays correct if IDLE is still the lowest value and every active state sits above it. So I keep the constants at 0 through 3 and in the same order. The numbers sent to notifyCallStateChanged must stay the same too, because whoever handles the callback branches on them.

Some literals should not be touched. mClient.getState() != 3 is a client login state, not a call state, so giving it a call-state name would add exactly the confusion I am trying to remove. The same goes for the case labels in the notify switch, which are center notify types, and for the result code 100 passed on create failure. These belong to other domains and stay as they are.

The comments that now say "state 3" or "type 3" are still accurate, since the values do not change, so I can leave them for now. Later they could mention the constant names instead of the numbers. No other file has to change, as long as the constants stay inside this class. If something outside this file needs to interpret the change type, it might later make sense to make them public.

A test should show that nothing about behaviour changes. Starting a call should report change type 0 with the main flag true. A successful join should report 1 and start the wait-count query. The first participant joining should report 2 and allow recording, messages and storage records. term in the idle state should return false. A reset after any non-idle state should report 3 with the given result code. A create failure should report 3 with code 100 and clear the state, while leaving the serial number and the call number as they were.